The team ("组局") tests reload the in-progress list in an unrealistic way. They either wait after tapping "组局中" or hop to another tab ("待接单", "已开局") and back, hoping the list refetches. They also tap "微信好友" on the share sheet without checking that its row of targets has been laid out. Reloading should happen the way a merchant does it, by pulling the list down. Tapping a share target should work whether or not the sheet has drawn its targets yet. That way the publish, detail, notify and share checks test real behaviour rather than depending on tab-switch side effects.

Right now the tests get fresh data onto the "组局中" list in two ways. The notify test taps "组局中" and runs the looper for 1000 ms. The publish and detail tests tap a different tab and then "组局中" again, relying on the tab switch to refetch. Neither is what a user does after working elsewhere in the app. A user pulls the list down. If tab switching ever stops reloading, or only reloads lazily, the "青楼" and "白夜行" assertions break for reasons unrelated to the feature. Sharing has a similar problem. After opening the sheet, the tests click "微信好友" by text. The target is a row inside the dialog's `share_apps` RecyclerView. Under Robolectric that RecyclerView may have no children yet because nothing has measured or laid it out, so the click finds no view.

For the reload I want to trigger the same callback a pull fires. A real drag gesture on a SwipeRefreshLayout is fiddly to simulate and depends on its touch slop and distances. Calling `setRefreshing(true)` does not notify the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. I do this on every SwipeRefreshLayout under the decor view that `isShown`, because a pager or tabbed screen probably holds several and only the visible ones matter. The cast stays `as?` so a layout without a listener is skipped rather than crashing. The helper then runs the looper for 1000 ms, as the old code did.

For the share sheet, I wait 500 ms and fetch the latest dialog through ShadowDialog. If `share_apps` has no children, I measure it with unspecified specs and lay it out at 1080 by 300. The target rows then exist, and the existing text click can find them. I only force the layout when the child count is zero, so a sheet that already laid itself out is left alone. The helper takes the activity so it works both from the main screen and from the detail screen, where sharing is opened through `aod_share`. The imports for Activity and ShadowDialog still need a check.

Refreshing through the real listener has a side effect. The adapter now sees rows disappear, for example teams that moved out of "组局中". BaseRvAdapter shows a footer when load-more is on. When the last rows are removed, the footer goes with them, and an item-range removal of just those rows leaves the counts mismatched. So that adapter needs an `onItemRangeRemoved` observer. When the data size is no larger than the removed count and a footer with a load listener is showing, it should fall back to `notifyDataSetChanged`. Without that, the pull-to-refresh path could probably crash the RecyclerView.

The tests should still pin the same outcomes through the new paths. The notify test should still see the "已通知" toast, `isNotice` set to 1, and a single share to WEIXIN. After publishing, "青楼" should appear once the list is pulled. On the detail screen, the team and its player should show, and the UMMin path should carry the team id.